When fused tracking is started again, whether for the same callback or after a pause, the smoothed position still carries state from the previous session. The first fixes of a new session get pulled toward stale positions. Each tracking start should begin smoothing from scratch.

GPSTracker holds one KalmanFilter(3f) as a val, created once for the life of the object. Every listener that startFusedTracking creates feeds its fixes through that same filter.process and writes the result into kalmanLocation. Calling stopFusedTracking and then starting again, or restarting the same callback, leaves the filter's accumulated estimate and variance untouched. The next session's first outputs are then blended with wherever the device was before, possibly long ago and far away.

The simplest fix is to make filter a var and build a new KalmanFilter(3f) in startFusedTracking, right after stopFusedTracking(callback). The listener lambda reads the filter property each time it is called, so it always uses the current instance. I would need to check KalmanFilter for a reset method before adding one. One edge case is several callbacks tracking at once, because starting one of them also resets the filter that the others feed. I accept that, since they already share a single filter. I should also check whether kalmanLocation needs clearing on start. A test should confirm that the first fix after a restart comes out unsmoothed, at the raw location.